When a user types '@' in the middle of a comment they are writing and then picks a contact, the mention is added at the end of the text, not where the '@' was typed. For example, typing '@' between "说得对" and "呀" and choosing 读书人 should produce "说得对@读书人 呀" with the mention in place. Mentions need to land where the user asked for them, or the comment reads wrong and has to be fixed by hand.

In the comment screen's handling of the contacts returned from the picker, the code overwrites atInsertPosition with sb.length() + 1 right before it decides where to put the mention. The comment there even says that the '@' position saved when the picker opened is not used. Because of that overwrite, the following check, atInsertPosition == 0 || atInsertPosition < sb.length(), probably always falls through to the append-at-end path, so the mention ends up at the end whatever the cursor was. The fix is to drop that overwrite and rely on the position saved when the '@' opened the picker, which sits just after the '@'. I will update the comment to say so. I am not going to recompute the spot by searching the text for an '@'. The text can hold several, and the saved cursor is the real record of which one started the pick. I still need to confirm that the save happens on every path that opens the picker, and that a position of 0 is still handled the way the existing branch expects.

The test should cover the case that used to fail. It types "说得对呀", inserts '@' at index 3, and checks that the picker opened. Then it runs the activity through pause, stop and restart, delivers a result with one contact 读书人, resumes, and idles the main looper. It asserts the text is exactly "说得对@读书人\u2005呀", which pins both where the mention goes and the trailing separator.